Relax mode has no test of what happens around its level popup and the end of the mode. When a level's last word is found, the popup announcing the next level appears and 3 chronos are credited. If the screen is turned while that popup is up, it should come back the same, and the chronos must not be credited a second time. After every level is finished, starting again and pressing Next should keep the player on the Relax screen with a new word, not close it. These paths are easy to break, so they need a test.

The solo game tests already drive the app through a `device` helper. It can tap views by id, read the shown texts, list the views, recreate the top activity and settle. There is no way yet to answer a Relax word. Relax mode asks for the word letter by letter, one EditText per letter, so I need a small helper that does what a player does: take the visible EditTexts in order, zip them with the characters of the word, and set a letter only into enabled boxes. Boxes for spaces and hyphens are probably pre-filled and disabled, so they just use up their character. Then it settles. Returning the device lets me chain it with `tap(R.id.nextButton)`.

The words come from `R.raw.relax_en`. It is a JSON array of levels, each with a "d" array of entries whose "m" is the word. I flatten them in order. Going through the whole mode this way depends on that order being the play order. The assertions ("Next: level 2", "You finished all N levels!") will show me if it is not. The first word is a level of one word, so typing it should raise the level popup and add 3 to `nb_joker_available` in `LorroLioSecondsApp.prefs`. I read the counter with a default of 20, the same default the app probably uses.

The risky part is recreation. A dialog fragment restored by the FragmentManager, or an activity that rechecks "level done" in onCreate, could credit the chronos again. Checking only after `device.recreate()` returns shows that the total is right at the end. It does not show a credit made and then undone, and it does not point to the moment it happened. So I register an OnSharedPreferenceChangeListener for the whole recreation. Any write to that key must still equal before + 3, and the failure message gives the number of fragments in the FragmentActivity, to show whether duplicate popups were restored. I unregister it right after, so later levels can credit freely. After that I compare the full list of shown texts with the one from before, which shows the same popup came back.

Then Next, and every remaining word followed by Next, to reach the final screen. From there `razButton` then `nextButton` must leave a RelaxActivity on top that is not finishing. It must show a word, not the end or popup buttons, so no view with the `razButton` or `nextButton` id should remain. I also check that `relax_en_is_finished` is true. Starting again should not forget that the mode was once completed. I only check what the prefs say here, not how the reset is done.

Nothing outside the test file has to change. The imports needed are SharedPreferences and the support FragmentActivity. The test pins down three things: exactly one credit of 3 chronos for the first level, even across recreation; an identical popup after recreation; and a Relax screen that stays alive after restarting a finished mode.